The income screen's header field is named `headerAdapter`, but it holds a `BaseViewHolder` (a `MyIncomeViewHolder`), not an adapter. That misleads anyone reading the activity, the balance callback, or the tests. The field should carry a name that matches what it holds, with no change in behaviour.

In `MyIncomeActivity`, `headerAdapter` is declared as a `BaseViewHolder`. It is built from the inflated `item_income_record_head` layout, and its `itemView` is passed to `IncomeAdapter.addHeaderView`. The real adapter sits in a separate field, `adapter`. Having two "adapter" names on one screen is confusing, since only one of them is an adapter. I'm renaming the field to `headerHolder` so it says what it is. I'm not changing its type or pulling the header out into its own adapter, because the holder-plus-`addHeaderView` pattern already works.

The field is package-visible, so every use has to change together. That means the activity itself, `MyIncomeBalanceCallback`, which sets the balance text on `R.id.balance`, and `MineTest`, which reads that same view. Other callers probably don't exist, but a project-wide search should confirm it. The existing test assertion stays as it is: after loading, the balance reads "21.0" plus the money string. It continues to check that the header view gets updated.